The check that Settings > Advanced has a row opening the auto-connect preferences sits in the auto-connect preferences test class. That test signs up, builds its own MainActivity and walks the bottom navigation and settings fragments by hand, repeating navigation that the home-screen tests already have helpers for. It should live with the other Settings > Advanced navigation tests and reuse their shared setup. The behaviour covered must stay the same.

Right now advancedSettingsRowOpensThePreferences in AutoConnectPreferencesTest does its own navigation. It calls PhoneUser.signUpAndLogIn, builds a MainActivity with Robolectric, selects navigation_settings on the BottomNavigationView, clicks settings_advanced in SettingsMainFragment, then clicks item_autoconnect_prefs in SettingsAdvancedFragment and waits for AutoConnectPreferencesFragment. That is navigation glue. It is the only reason this class imports SettingsMainFragment, SettingsAdvancedFragment and BottomNavigationView. HomeFragmentTest already imports both settings fragments and has an openAdvancedSettings helper, so the row check fits there. Moving it also drops a hand-rolled path that could drift from the one the other tests use.

I'm moving it rather than pulling the navigation into a new shared helper, because HomeFragmentTest already has one. In its new home the test becomes advancedSettingsRowOpensAutoConnectPreferences. It opens home through VpnJobSteps.openHome, calls openAdvancedSettings, clicks item_autoconnect_prefs, and waits for the fragment through PhoneUser.fragment. HomeFragmentTest needs an import for AutoConnectPreferencesFragment. In the old class I delete the test and the three imports that only it used. SettingsConnectivityFragment stays imported because other tests probably still use it. I should confirm that openHome leaves the user signed in, as signUpAndLogIn did, so the Settings tab is reachable. What the test pins down stays the same: clicking the Advanced row ends with the auto-connect preferences fragment shown.